Several reporting methods in AdEventReporter repeat the same steps: turn the record into JSON, attach the result code, then send. reportIntEvent builds its own payload by hand. This duplication makes the payload format easy to drift between methods. The goal is one shared way of building coded payloads, with the public methods and their events unchanged.

Today reportDetailed, reportErrorCode and logEvent each call toJson(record) and then put "code". The first two send that object as EVENT_RECORD or EVENT_ERROR. logEvent also adds "message" before sending EVENT_ERROR. reportIntEvent does not touch toJson at all. It builds a fresh JSONObject with "code" and "message" and sends EVENT_ERROR, which is the same shape logEvent produces. I want one private helper that takes a record and a code, returns the JSON with "code" set, and that the three record-based methods call. reportIntEvent can then delegate to logEvent with a null record, instead of getting a second helper or keeping its own copy.

The risk is that null case. toJson has a fallback branch that puts "record" as String.valueOf(record). I need to check what toJson does with null. If it takes that path, reportIntEvent payloads gain a "record" field they never had. If it throws, the method breaks. I'll confirm toJson handles null without adding stray fields, or guard it there. A test should pin down each method's event name and keys, especially reportIntEvent's payload with a null record.